The celebration and feedback code in the letter-sequence game, and in several other mini-games, starts Lottie animations and star particle bursts through single-letter calls such as `g()`, `e(...)` and `d(...)`. It is not clear what these calls do, which makes the reward flow hard to read, review or change safely. Every place that plays an animation or fires particles should use the libraries' readable method names. Behaviour must not change: the same animations, particle speeds, particle counts and delays should apply. The games should look and sound exactly as they do today.

In AlphaSequenceActivity, the letter click handler reacts to a correct letter in this order. It plays the letter sound and sets `lottie/lion_looking_up.json` on `lottieLion`. It then calls `g()` on the view, increments `correctCount` and posts the cage move. Later it makes `lottieColorful` visible and calls `g()` on it. It bumps `correctStars`, updates the star text and swaps the star image. Finally it builds a ParticleSystem with 30 particles of `effect_star3` and a 900L lifetime, calls `e(0.1F, 0.2F)` and then `d(imageStar, 30)`, and schedules SequenceRewardAction after 4000L. On a wrong letter it shakes the tapped view, sets `lottie/lion_sad.json` and calls `g()`. Round setup sets `lottie/lion_normal.json` and calls `g()` as well.

The problem is readability, not behaviour. From the context, `g()` clearly starts the animation that was just set. `e` takes a min/max pair that acts as a particle speed range, and `d` takes an anchor view and a count, so it emits a single burst. The names themselves tell a reader none of this. The clearer names already exist on the library types: `playAnimation()` on LottieAnimationView, and `setSpeedRange(float, float)` and `oneShot(View, int)` on ParticleSystem. I still need to check that the library versions on the classpath expose exactly these signatures, so the new calls resolve to the same behaviour.

I am calling the public methods directly. I considered putting the sequence in a shared helper such as "play celebration", because nearly every game repeats the same block: show `lottieColorful`, play it, raise the star count, run Tada on `imageStar`, burst particles. That refactor is a separate concern and would touch the ordering and delays of each game. This task is only about naming. All arguments stay exactly as they are: 0.1F to 0.2F, the count of 30 at `imageStar`, the 900L lifetime and the 4000L delay. The calls keep their positions, so the lion animation starts right after `setAnimation` and before `correctCount` changes.

The same pattern appears in CupCakeDragCorrectHandler, StarMatchHandler, FlyHighCorrectAction, VehicleTransportActivity and AnimalSortingAnimationListener. CupCakeDragCorrectHandler fires two bursts: 60 particles with speed 0.45f to 0.5f and 20 emitted at `imageAnimalEat`, plus the usual star burst. Both must keep their values. Other activities probably follow the same pattern, so I will search the whole project for `.g()` on LottieAnimationView and `.e(`/`.d(` on ParticleSystem. I want no mixed naming left behind. Each call needs a check of the receiver type, because `e` and `d` are generic enough to exist on unrelated classes.

The edge paths stay as they are. In round setup, the null check on `AppContext.application` still sits outside the earlier try, and I am not touching it here. The wrong-letter branch only changes how the sad lion animation is started. There is also no visibility toggle before the lion calls. The view is always shown, so only the play call matters there.

For verification, the project has to compile against the library with the new names, which is the strongest check that each call maps to a real method. Beyond that, a test or manual pass should pin down the following. A correct letter plays the looking-up lion, shows and plays `lottieColorful`, increments the visible star count by one and emits the star burst from `imageStar`. A wrong letter plays `lion_sad` without changing counts. Starting a round plays `lion_normal`. In each of the other games, one correct answer should still produce the confetti, the star increment and the particle burst before the reward action runs after its existing delay.